The alarm-edit back handlers and listeners call helpers with short, unclear names (such as `kotlin.r.d.i.f`, `.l()`, and `.m(...)` on LiveData). They should use the standard, readable Kotlin intrinsics and LiveData names so reviewers can follow null checks and value updates without guessing.

`SnoozeBackHandler.invoke` does three things. It null-checks its receiver through `kotlin.r.d.i.f`. If the fragment's `viewModel` is present, it pushes "backSnooze" into `getLabelText()` via `.m(...)` and returns null. Otherwise it calls `kotlin.r.d.i.l()` and then `throw null`. The behaviour is fine, but the names hide it. Read in context, `f` is the parameter null check, `l` is the NPE thrower and `m` is the LiveData value setter. I'm switching to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `setValue`, which say exactly that. The alternative would be a comment explaining each name, but that still leaves every caller cryptic.

Control flow stays put. A null view model still throws, unlike RepeatBackHandler, and the comment there remains true. The same renaming has to go through the sibling files, including SoundBackPressCallback, SnoozeIosFragment and the switch and click listeners. Any other file still using the short names probably needs a look too. A test should pin that a present view model yields label text "backSnooze" and a null return, and that a null view model throws.